The logout confirmation dialog in the account settings screen overrides callback method names (onPositiveClick, onNegativeClick, onInputResult) that no longer match the dialog callback interface used elsewhere. It needs to use the current method names so the screen compiles and logout, backup and messages keep working.

The account settings fragment builds a confirm dialog for logout and attaches an anonymous BaseDialogFragment.DialogCallback. It overrides onPositiveClick(int), onNegativeClick() and onInputResult(String). The other setting fragments now override onIntSelected(int), onStringSelected(String) and onDialogCancelled() on the same callback type, so this fragment is probably out of step with the interface. Its @Override annotations would then fail to compile, or the handlers would never be called. The fix is to rename the three overrides and keep their bodies. The int callback still calls listener.onDeactivateConfirmed() after a null check. The cancel callback still opens the "natcom://backup" link through UrlSchemeHandler. The string callback still routes through DialogHelper.showMessage.

Mapping by meaning matters here, so I match by signature. The int handler confirms, the no-argument one cancels, and the String one shows a message. Any other callers using the old names still need a check. A test should confirm the positive action triggers deactivation and the cancel action opens the backup link.